Every call to the module's getValue accessor in the PLL generator, and across the other generators, has to cast its result even though the expected type is already passed in as a Class argument. Expressions such as (Integer) this.iModule.getValue("ac_phase", Integer.class) are noisy, and they hide type mistakes until runtime. The accessor should return the requested type directly, so that callers can read parameters without casts and the compiler checks that the assigned variable matches the class asked for.

Right now getValue takes a parameter name and a Class but returns something untyped. Every caller in PLLGenerator casts the result. For the PLL step, mem_if_clk_ps and pll_steps_per_cycle are cast to Integer. For the IOR phases, ac_phase, levelling and local_if_drate are cast. For the Stratix II dedicated clock, dedicated_memory_clk_en and dedicated_memory_clk_phase are cast. GenUtils, ClearboxDQDQSGenerator, DQGroupAssignmentGenerator and PLLReconfigGenerator follow the same pattern. The Class argument already carries the type, so the casts only repeat it.

My plan is to make getValue generic in the IModule interface and its implementations, something like returning T for a Class<T>. Then I can drop each cast. An alternative is a separate typed helper per type, like Utils.paramI and paramS, which some code already uses. That would mean rewriting every call site and adding a method for each type, while a generic signature lets the existing calls compile unchanged apart from the casts. The implementation probably has to cast internally, or use Class.cast. I still need to look at how it converts stored values.

Auto-unboxing stays as before: assigning to int or boolean still throws a NullPointerException if the value is missing. One edge case is GenUtils, which passes boolean.class in getClockLatency. The primitive class type-checks as Class<Boolean>, but Class.cast on a primitive class would fail at runtime. The implementation has to handle that, or the call should be changed to Boolean.class. Tests should pin down that getValue returns correctly typed Integer, Boolean, String and Double values. They should also check that the PLL settings written by cnx.setPriv, such as MANUAL_PHASE_SHIFT_STEP_EDIT, PHASE_SHIFT6 and PHASE_SHIFT3, come out the same as before.